When an edition asks for tiled or stacked contents, opening Contents in the reader shows no list of pages, so tapping a page to jump to it is impossible. The chosen table-of-contents style should actually appear in the reader and let readers navigate.

Today setContentView in TableOfContentsHelper only stores the content view and the provider in _contentView and _provider. Nothing ever attaches the provider to the reader's screen. The provider is probably a fragment, and a fragment that is never added to a FragmentManager never creates its view. So tableOfContentsView() has nothing to show, and the container stays empty when Contents opens.

The helper already holds both pieces at this point. I'll add the provider to the reader activity's support fragment manager, placing it in R.id.tableOfContentsContainer. This relies on casting the content view to FragmentActivity and the provider to Fragment. Both casts still need checking against every provider and reader implementation, and the layout needs to carry that container id. If setContentView runs again, for example after a configuration change, a duplicate fragment could get added. That needs a look. A test should open an edition with tiled and then stacked style and assert the right contents class appears. It should also check that tapping page 2 turns to it.